The camera preview sometimes stays black: if the first render runs before the camera device has finished opening, nothing ever triggers another render, so preview never starts. Recreating the GL surface also leaks the previous SurfaceTexture. Preview should start reliably, and old textures should be freed.

Right now onDrawFrame starts preview only when the camera is opened, not yet previewing, and camera.getCameraDevice() is non-null. Rendering is driven by the SurfaceTexture's frame-available listener, which calls requestRender. So if the device is still null on that draw, preview is skipped. No frames arrive, the listener never fires, and the view never draws again. That is the black screen. The fix is to request another render in exactly that state: opened, not previewing, and glSurfaceView present. Each draw then rechecks until the device shows up. This costs some redraws while waiting, but they stop once previewing is true. Polling from the draw loop is simpler than adding a callback from the camera class, which I would still need to look into. updateTexImage still runs on those waiting draws.

Separately, the setup code makes a new SurfaceTexture each time without releasing the old one, probably when the GL surface is recreated. I release the old one first, guarded by a null check. A test should check that preview begins even when the device becomes available after the first draw, and that surface recreation releases the earlier SurfaceTexture.